The geocoding manager builds a new Geocoder every time it looks up an address. A screen that resolves many points does repeated, needless work. One geocoder should serve every lookup for the manager's lifetime, with the same results and the same errors as today.

Right now findAddress first checks Geocoder.isPresent() and throws IllegalStateException if no geocoder exists. It then calls Geocoder(context).getFromLocation(lat, lng, 1) on a new instance each time, takes the first result, and throws NoSuchElementException if there is none. The Geocoder depends only on the context, and the manager already holds that context. So creating it per call gives nothing and costs an allocation every lookup.

I'll keep one instance in a lazy property on the manager. The lazy part matters: building the geocoder eagerly in the constructor would run before the isPresent() check, so the check must still come first and only then touch the property. Both exceptions and the deprecated call stay the same. I'm not passing a locale, so the default behaviour doesn't change. A test should check that repeated lookups still return addresses and that a location with no result still throws NoSuchElementException.